Error construction across the codebase goes through several different factory entry points for the same kind of error objects. In this task's two failure branches the error is obtained through one of them. These should be brought onto a single consistent entry point, so that failures in this flow are built the same way as elsewhere.

TermsAcceptanceTask has two failure branches. Both build a MessageLogger by calling ProcessingException.wrapRequest with id 576685 and an ErrorType obtained from ApiErrors.lookup(700901). One branch then formats arguments from item.dispatch(370139). The other sets error.tag and throws the result of error.dispatch(346009). Other files are moving their error-object construction from ErrorCatalog.lookup/create and ApiErrors.createItem onto different calls, such as ApiErrors.create and ResponseFactory2.createItem. So the lookup call here is probably one of the inconsistent entry points being retired.

For this file I am switching both sites to ApiErrors.create(700901). The id, the cast to ErrorType and the surrounding handling all stay as they are. I am keeping the ApiErrors class and not moving these sites to ResponseFactory2.createItem, because the cast type here is ErrorType and not Dispatcher134. Whether ApiErrors.lookup still has other callers needs a look. A test should confirm that both failure paths still throw a ProcessingException carrying the same error type.